When `keep` or `reorder` on a property collection is given names that the native layer rejects, the native call throws. The temporary native string array holding those names is then never released, so each failed call leaks native memory. These methods should always free that array, whether the call succeeds or throws, without changing how they behave when the call succeeds.

Right now `keep` and `reorder` each build a `StringArray` with `makeNewStringArray`, add every name with `addString`, call `swigObj.keep` or `swigObj.reorder`, and only then call `sa.release()`. The comment claims the array is released after the native call, but that holds only on the normal path. If the native call throws, or `addString` fails partway through filling the array, the exception skips `release`. I want to wrap both the fill loop and the native call in try/finally, with `release` in the finally block. The allocation stays outside the try, so a failed `makeNewStringArray` never reaches `release` on a null. I'll also update the comments so they say the array is released even on exceptions.

The same pattern is worth a look wherever a temporary native object comes from a wrapper. `PropertyImpl.appendValue` builds a swig `Value` and should delete it in a finally, the way `setValue` probably already does. Other methods that use `StringArray` probably need the same audit. A test should make the native call throw, for example by passing invalid names with `createMissingProperties` false if the native layer rejects those. It should then check that the exception still reaches the caller and that the array is released. The success path should be tested too, to show ordering and kept properties are unchanged.